The queuing screens are full of raw numbers where Android constants belong: 0 and 8 for view visibility, 84 for the search key, 0 for a transparent list cache colour and for the preferences mode. Readers must decode these, and mistakes are easy. Replace them with the named framework constants. Behaviour must not change.

In QueuingHelper, the code that opens the department detail calls setVisibility(0) on the ltQueuingDeptDetail layout and setVisibility(8) on the category layout. A comment is the only thing that explains these numbers. Those values match View.VISIBLE and View.GONE, so I switch to the constants and drop the "VISIBLE is 0 and GONE is 8" note. That means importing android.view.View here. Index 103 is still set and the BarcodeRequest is still created as before. The other option is to keep the numbers and write better comments, but comments drift, and the constants make the meaning clear on their own.

The same cleanup has to go through the related classes. In Queuing's back-navigation cases, visibility 0 becomes View.VISIBLE. setCacheColorHint(0) becomes Color.TRANSPARENT in Queuing and QueuingHandler. keyCode 84 becomes KeyEvent.KEYCODE_SEARCH in the two dialog key listeners. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in DepartmentSelectListener. Every constant has the same value as the literal it replaces, so this is only a readability change. A test should confirm that after entering a department the detail layout is VISIBLE, the category layout is GONE, and the index is 103.